The shared fragments hardcode values that really depend on which app is being built. These include the Google Analytics tracking ID in the map and find screens, the map's starting coordinates, and the version string on the About screen. As a result, every app that builds from the shared module reports to the same tracker and opens the map on the same spot. The About screen also shows a fixed version that drifts from the real one. Each build should supply its own values.

MapFragment now creates its Tracker with a literal "UA-XXXXXXXX-X". It seeds mOperationMap with a degenerate viewport whose two corners are both 50.7263727, -113.9761077. The camera in setUpMap targets a different literal point, 53.637293, -113.624686. FindItFragment uses the same literal tracker ID. AboutasFragment passes the string "8.6.0" into about_new_title. None of these change per app, so a second flavor or consumer of the shared module can't differ without editing shared code.

I'll move all of this into the module's BuildConfig. The fragments will read GOOGLE_ANALYTICS_ID, S_MAP_LAT/S_MAP_LONG for the seed query, MAP_LAT/MAP_LONG for the camera target, and VERSION_NAME for the About text. I'm keeping the seed point and the camera point as separate fields because the current code uses two different coordinates for them, and merging them would change behavior. I chose BuildConfig over string or dimen resources because it's typed, so the doubles go straight into execute and LatLng without parsing. The Gradle scripts must define every one of these fields for every variant, with doubles as double, or the fragments' references to com.alvalix.shared.BuildConfig fields won't compile. One thing needs a look: since this is the shared module's BuildConfig, VERSION_NAME is probably the library's own version rather than the app's, so the Gradle setup should be checked. A check should confirm each variant's tracker ID, both coordinate pairs, and the displayed version.